Many tests reach the runner's stub server on their own, each repeating the same class-loader reflection to get its store or last SMS code. They vary in getField versus getDeclaredField and in how they catch exceptions. Tests should reach the server one way, so that each stays short.

Right now jumpCallbacks in SchemeRouterTest loads HostRunner through the system class loader, reads the public static "server" field, and invokes "store" on it. This works because the runner's StubServer sits outside Robolectric's sandbox. Several other tests do the same with small differences. SignIn, PhoneLoginActivityTest, ElBindPhoneActivityTest and ApiLayerTest use getDeclaredField plus setAccessible and then call lastSmsCode. UpdateManagerTest and the gold tests call store. PersonalGoldActivityTest also repeats the whole login flow. RoomFixture already offers login, so I'll give it a generic reflective call(name, args...) and route all of these through it.

Because call can throw broader checked exceptions than ReflectiveOperationException, callers catch Exception and keep their current wrapping, IllegalStateException here. The private jumpCallbacks field read stays local. Each call site that lacks it also needs the RoomFixture import, and the now-unused Field imports go. The existing tests should still pass unchanged and show that the helper reaches the same server instance.